The multi-listener adapter still implements the old two-method callback and encodes subtitle cues through a cue-specific helper. It needs to fit the new success/error callback contract and the general bundle-marshalling path, so that callers and stored cue samples keep working after the related API changes.

MultiListenerAdapter is one class that switches on `kind` and implements many listener interfaces. One of these is Callback2. In the cue-handling branch, it reads startTimeUs and the cue list from cuesWithTiming. It encodes them with RequestHelper.encodeCues(durationUs, list), wraps the result in a TimestampedData, and appends it to extractor.samples. The surrounding code is moving to ResultCallback12, which has separate onError(Throwable) and onSuccess(Object) methods with an untyped success value. Cue encoding is also moving to RequestHelper.marshalBundle, which takes an ImmutableList. I am replacing the interface in the supertype list and switching the encode call. I pass ImmutableList.copyOf(list as List<Any>) so the shape matches the new signature and the snapshot cannot change after the sample is stored.

I still need to implement the two ResultCallback12 methods in the adapter's kind dispatch and drop the Callback2 overrides. I also need to check that every place that hands this adapter in as a Callback2 expects the new interface. ImmutableList.copyOf rejects null elements, so I should confirm that the cue lists never contain nulls. Tests should check that a stored sample keeps startTimeUs and durationUs and decodes to the same cues. They should also check that onError and onSuccess reach the right target for each kind.